The helper class that hands out the SDK's SharedPreferences is named HashUtils, even though it has nothing to do with hashing. Its own doc comment calls it the preferences of the share SDK. Anyone reading SessionCache, which goes through it for the user name, the access token and the cached user info, is led to think the values are hashed or digested before they are stored. Please give the class a name that says what it is, and make every caller use that name. Stored data and behaviour must not change.

Today every read and write in SessionCache gets its store through HashUtils.getSharedPreferences(context, PREFS_NAME, Context.MODE_APPEND). The methods that go this way are saveUserName, getUserName, getAccessToken, getUserInfo, saveUserInfo and isUserInfoExpired, plus the two other writers near the top of the class. The helper class is only documented as the share SDK's preferences. Its getSharedPreferences method carries a note that MODE_APPEND is a file flag and the preferences end up private either way. So the only thing wrong is the name. "Hash" suggests the stored strings are transformed, and someone chasing a bug with the token or the user-info JSON could waste time looking for a digest that is not there.

I'm renaming the class to SnsPreferences and keeping the method name and signature exactly as they are. Callers then change only the class qualifier and the import. I considered a few other ways. I could keep HashUtils and add a forwarding class, but then two names point at the same thing and the confusing one lives on. I could inline context.getSharedPreferences into SessionCache, but that spreads the MODE_APPEND note across every caller and removes the single place where the SDK decides how it opens its stores. A plain rename keeps that single place and fixes the name.

In SessionCache the work is mechanical. I swap the com.renvozo.libmtsns.framwork.util.HashUtils import for SnsPreferences in the same package and requalify each call. PREFS_NAME and the mode argument stay the same. Because the backing file name and the keys such as KEY_USER_INFO are unchanged, data already stored on a device is still read after the update. The comments about returning an empty string instead of null, and about the timestamp being written in the same commit as the user info, still hold, because those methods' bodies stay the same.

Outside this file, I still need to check the rest of the project for other users of HashUtils, such as other platform session caches or share helpers, since they would stop compiling. The same goes for any ProGuard or keep rules, and any reflection, that name the class by string. The package segment "framwork" is misspelled, but fixing it would touch far more code, so I'm leaving it out of this change.

No new behaviour needs a test. A build of the whole library is the main check. It is still worth keeping, or adding, a round-trip test on SessionCache: save a user name and user info, read them back, and confirm that isUserInfoExpired sees the stamped time. That pins down that the renamed helper still opens the same named store, so the rename cannot quietly move the data somewhere else.